Two bugs in the bitmap helpers. Rotating by an angle that leaves the image unchanged (such as 0 degrees) can return a bitmap that is already recycled, so callers crash when they draw it. Rounded-corner bitmaps also come out blank instead of showing the image with its corners cut. Both helpers should return usable, correct bitmaps.

The rotate helper builds a Matrix with postRotate(degrees) and calls Bitmap.createBitmap with it. It then recycles the input unconditionally. When the matrix is an identity and the region is the whole bitmap, createBitmap may return the same instance it was given. In that case we recycle the very object we are about to return. The fix is to recycle bm only when targetBitmap is a different object. The alternative is to short-circuit when degrees is a multiple of 360. I'm not taking it, because it wouldn't cover every case where createBitmap decides to return the source. An identity check is exact. I'll also update the comment to say the input is kept in that case.

In the rounded-corner helper, the mask is drawn with paint.setColor(0), which is fully transparent. The SRC_IN step then keeps nothing, so the result is empty. The mask color needs an opaque alpha, so I'm using 0xff424242. Only the alpha matters for SRC_IN.

Tests should pin down two things. First, rotating by 0 returns a bitmap that is not recycled. Second, the rounded output has opaque center pixels and transparent corners.